The files browser view holder in the chat info media browser no longer builds against the current shared modules. Its imports point at packages that have moved: the menu model, the dp and inflate view helpers, the assertion logger and the colour-attribute resolver. It also still uses an older navigator API for opening the sharing screen and reading the current chat. The holder should build again against today's modules and behave exactly as before: the file menu shows up the same way, and "forward file" still opens sharing for the right file and originating chat.

Right now the holder imports `MenuModel` from `hb0`, `dp` and `inflate` from `km`, `Assert` from `pm`, `resolveColor` from `u0`, and the menu item types from `FilesMenuDialog.MenuItem2`. These short package names are unclear, and they probably no longer resolve. The sibling links browser holder already uses `menu.MenuModel`, `viewutils.inflate`, `logging.ErrorLogger` and `themes.resolveColorAttr`, and the dialog's nested type is now `MenuItem`. So I point this file at those homes too.

I could rename every use in the body, but import aliases keep the edit small. `FilesMenuDialog.MenuItem as MenuItem2`, `ErrorLogger as Assert` and `resolveColorAttr as resolveColor` let the existing references stay as they are. The links holder uses the same `ErrorLogger as Assert` alias. One catch needs checking: the links holder now calls `resolveColorAttr` as an extension on `Context`. Here it is only aliased, so any existing `resolveColor(context, attr)` call has to match that receiver form, and I need to check the call sites. The logger's method is `assertNotNull`, not `isNotNull`, so that call gets renamed. It still only reports; the `?: return` guards right after it still decide whether a menu appears.

For forwarding, the navigator now exposes `router.openSharing` instead of `sharing.share`, and `chat` instead of `chatRequest`. The `SharingData` I build stays the same: `FORWARD_FILE`, `SendAction.SHARE`, and the file id and name. A test should check that the forward action opens sharing with those values and with the current chat's id as `origChatId`. It should also check that no menu is shown when the file id is null.